The menu settings screens call the same menu-builder operations by different names: one helper says build, getCommonMenus and getStarredKeys, while others say getCommonKeys or buildMenus. This makes the screens hard to compare and easy to wire wrongly. The AI settings screen should follow the shared naming, with no change in behaviour.

In MenuAISettingActivity, the data callback first asks getMenuHelper() to build from the list and commonDatas. It then shows the root layout, inits the full menu, shows the common menus, and merges the starred keys into starredKeys with putAll. The save path walks this.commonMenuList and keeps only non-null entries whose data is a MainMenuDataBean. Other screens are moving to one vocabulary for the helper accessors: getMenuDataList for the common list and getKeyMap for the key map. So I rename the calls here to buildMenu, getMenuDataList and getKeyMap. The common list field becomes commonMenus, which probably now lives under that name in BaseMenuActivity; that still needs a check.

This is a pure rename, so the ordering matters as before. buildMenu must still run before getMenuDataList and getKeyMap, because those read what it produced. The putAll merge still lets the builder's value win on equal keys, and the save-loop filter is untouched. The helper class has to expose the new method names. Any other caller of the old names has to move too, or the build breaks. A test should check that after loading, the common menus shown and the merged starredKeys match what they were before, and that the save still skips null and non-MainMenuDataBean entries.